The animation-selection code in the game canvas is full of redundant casts. Every call that hands a byte direction parameter to setAnimation wraps it in an explicit (int) cast, and one call even casts the literal 8. The music loader also casts `this` to Object before calling getClass. These casts add noise to long, repetitive switch blocks and make the facing and input handlers harder to scan and review. I want the code cleaned up so it reads naturally. Game behaviour, animation choices and music loading must stay exactly as they are.

Today the eight-way facing helpers all pass a byte parameter into setAnimation through an explicit (int) cast. That covers setFacingAnimation, the press, release and held-key handlers, faceTowardEightWay, updateFacingFrame, updateFacingFrameFixedDown, updateFacingFrameSecond and updateFacingFrameThird. The enemy spawn code does the same with p4, and the actor cleanup loop writes setAnimation((int)8). In startMusic, getResourceAsStream is reached through ((Object)this).getClass().

The cleanup rests on the fact that several call sites already pass a plain int literal to setAnimation, such as setAnimation(2) in the fixed-down variant. Assuming setAnimation takes an int, a byte argument widens to int automatically, so the casts do nothing. The literal 8 is already an int. getClass() is declared on Object, so calling it on `this` directly gives the same runtime class without the upcast.

I'm choosing to drop the casts rather than change the helper signatures to take int parameters. Changing the signatures would touch every caller and the byte constants fed into them, which widens the change for no gain. Removing only the casts keeps this a purely textual cleanup.

There is one subtle point. Removing a cast could change which method Java calls if setAnimation were overloaded, for example with both a byte and an int version. In that case the byte argument would pick a different overload. I still need to check setAnimation's declarations before relying on this. If it has a single int-taking version, widening from byte to int keeps the value exactly, negative values included, so behaviour is unchanged. A similar check applies to getClass: `this` is a GameCanvas, and getClass is final on Object, so there is nothing to dispatch differently.

Nothing else should need to change. The switch structures, stance codes, the mix of break and return statements, the velocity arithmetic and the collider calls around these lines all stay as they are. I'm deliberately leaving the odd pairings alone, such as downAnim going with resolveLeftCollisions and case 7 ending in break, because this change is about the casts only.

For verification, the main guarantee is that the file compiles and produces the same calls. A useful test would pick a stance or key combination for each direction and check that the enemy's animation index and stance are the same as before. It should include a byte argument with a negative or high-bit value, to confirm that widening preserves it. It should also confirm that the fixed-down variant still uses animation 2 for stance 8, and that the actor loop still sets animation 8 and frees the slot on the last frame. For music, loading a bundled resource through startMusic should still find the stream.